The splash screen can get stuck and never open MainActivity. This happens when the main thread is busy and the splash timer's tick count runs past 10 before anything checks it. The app should always move on to MainActivity once enough ticks have passed, even if the check comes late.

In SplashScreen, a Timer counts elapsedTicks, and the code checks that count on the main thread. That check moves on to MainActivity only when elapsedTicks == 10. The timer thread keeps counting whether or not the check has run. So if the main looper is busy, the count can already be 11 or more by the time the check runs. The equality then never holds, the timer is never cancelled, and the user is left on the splash screen. Changing the condition to elapsedTicks >= 10 fixes this. That is simpler than trying to make the check keep pace with the timer, and it still cancels the timer and clears it to null on the first check that sees 10 or more.

The test should pin down exactly this race. It sets up the activity under Robolectric without idling the main looper and waits until elapsedTicks reaches at least 11. The wait has a time limit so the test cannot hang. Then it idles the looper and asserts that the next started activity is MainActivity.